The red-envelope share test in RedEnvelopesTest is flaky. It waits until the server log shows "/psqhb/send", settles, taps the fight-red-envelopes button once, and then reads the started intent. Sometimes the tap happens before the app has the share link, so nothing gets shared and the test fails. The test should instead wait until tapping the button actually starts the WeChat share, then check the scene and the URL.

Right now the test opens the red envelopes through MineFragment.openRedEnvelopes. It waits for "/psqhb/send" in the server log, calls settle(), taps ivFightRedEnvelopes once and builds SendMessageToWX.Req from started(). The server request showing up in the log does not mean the response has been handled and the link stored. A tap that lands in that window probably shares nothing, and started() then has nothing useful to return.

I could keep trying with longer settles or a different log marker. Those still guess at timing. A better check is the outcome the test cares about. Inside waitFor, I tap the button and poll nextStarted(), and stop once an intent appears. I keep that intent in a one-element array because the lambda can only capture effectively final variables. This relies on early taps sharing nothing at all. If an early tap started an intent with an empty link, the test would grab that wrong intent and the URL assertion would catch it. The assertions stay the same: the scene is WxShareUtils.WX_FIG and webpageUrl equals psqhbLinks for "1:TB1001".